When a flying shot meets a chain ball that is showing frame 16 or higher, the game fails instead of joining the shot to the chain. Those frames cover the type-6 ball and the removal animation. The pixel-level collision test looks for these frames outside the sprite sheet and throws. Any shot that touches such a ball should join the chain, whatever frame that ball is showing.

In BallPuzzleGame, each shooter segment in mode 2 is tested against the visible chain balls, indices 1 to size-2, which leaves out the sentinels. The test is collidesWith(..., true), a pixel-level check. Under MicroEmulator that check seems to look for frames 16 and up outside the sheet and throws. Those frames belong to type 6 and the removal animation. Passing false makes it a bounding-box test, which never reads pixel data for the frame, so a ball showing any frame can be hit when the boxes overlap. Boxes are a little coarser than pixels. For round balls that seems acceptable, and it is far better than a crash. I'll put the reason in the comment so no one turns pixel accuracy back on.

For the test, I play stage 2. Inside withChain I set ball 1's frame sequence to {21}, the last removal frame, and place the waiting shot 12 px below it. Then I fire and wait for balls.size() to grow by one, and check that one segment is left. The play() helper also has to change. It now waits for frameCount greater than 10 instead of the "started" field. That field probably no longer marks the point where the game is ready to shoot, so that part still needs a look.